Comparing two CPU info objects with equals() throws a NullPointerException when the reset device or exception device is not set. Such objects should compare cleanly instead. Two objects that both lack one of these devices should count as equal on that field.

Today AbstractCpuInfo.equals checks module, resetDevice and exceptionDevice by calling equals directly on this object's field. If resetDevice or exceptionDevice is null, that call throws a NullPointerException. A CPU info built from a system without a reset or exception slave probably leaves these fields null, so any set or map lookup that involves it can fail. breakDevice already has a null guard, though its form, null counts as a match for anything, is lopsided. I am not touching that here.

I will use Objects.equals for resetDevice and exceptionDevice, which needs the java.util.Objects import. Two nulls then compare equal, and null against non-null compares unequal. Writing explicit ternaries is the other option, but it is noisier and easy to get wrong. module is still dereferenced directly; I assume it is always set. hashCode still needs a look to confirm it handles the same null fields consistently. Tests should cover null versus null (equal), null versus set (unequal, with no exception in either direction), and set versus set.